The fast Zoltlaak variant in the mana table shows the display name of the big Zoltlaak, so players see the wrong spell name when they cast or select it. It should show the ordinary Zoltlaak name, like the base Zoltlaak entry, so the UI matches the spell actually in use.

In ManaDB, each enum entry carries a set of numbers and a translatable display name built with Component.m_237115_. ZOLTLAAK and ZOLTLAAK_SPEED both start with 4,0, and ZOLTLAAK_SPEED is not a big variant. Yet ZOLTLAAK_SPEED uses the "name.magic.sub.zoltlaak_big" key. ZOLTLAAK_BIG and ZOLTLAAK_BIG_SPEED, which have 1 in the second field, use that same key. The grouping looks consistent: the speed flag is the third field, and the size flag is the second. So the speed variant should use "name.magic.sub.zoltlaak", just as ZOLTLAAK_BIG_SPEED uses the big name. This is a copy mistake in the label.

I change only the translation key and keep the numeric values as they are. I am not adding a separate "speed" key, because the other speed variants reuse their base name. The key already exists for ZOLTLAAK, so the lang files probably need no new entry. A test should check that ZOLTLAAK_SPEED resolves to the same display name as ZOLTLAAK.